The list preference that shows a summary under each choice does not build. Its dialogs are written against unclear single-letter builder classes and methods that the support library's AlertDialog does not offer. It also calls device-id and download-path helpers by names that no longer match those classes. Its choice listener, a separate class in the same package, cannot reach the preference's protected change-notification methods. I want the class to compile against the real support-library API, with each dialog looking and behaving exactly as it is meant to, so the settings screen works again.

Today this preference builds every dialog with `android.support.v7.app.z` and calls `a(...)` and `b(...)` on it. That name is unclear, and these are not the public methods of the support library's AlertDialog builder. So the file will not compile once it sits next to the rest of the project. The other dialog code is moving to `android.support.v7.app.AlertDialog.Builder` with the named methods: `ListPreferenceMultiSelect` and `MapDownloader` both go that way. This class should match them rather than hold on to a form nothing else uses.

Mapping the calls needs care, because `a` and `b` are overloaded by argument type. In the three license branches, `a(String)` sets the title and `b(String)` sets the message. `a(false)` sets cancelable, `a(int, listener)` sets the positive button, and the bare `a()` creates the dialog before `show()` is called. In the list dialog, `a(CharSequence)` is the title and `a(Drawable)` is the icon. `b(text, null)` is the negative button, and `a(adapter, int, listener)` is `setSingleChoiceItems`. `a(View)` is `setView` and `b(CharSequence)` is `setMessage`. The trailing bare `b()` is `show()`. The same reading of `b()` as show holds in `MapDownloader`, which backs it up. I am keeping each branch's title, message, non-cancelable flag and listener as they are, so the only change is how the calls are spelled.

Two helper names also need updating. Elsewhere the project now exposes `DeviceIdUtil.getPreferredDeviceId` and `DownloadPaths.getRootFolder`. I am switching every call here to those names and leaving the arguments alone. I still need to confirm that both helpers return the same kind of value the old names did: a device id string for the dialog text, and the root path passed to the native calls.

The third problem is access. `SummaryChoiceListener` is its own class in this package and needs `callChangeListener` and `notifyChanged`. Those are protected on the framework's `Preference`, and a class in another package cannot call them through this preference. I could move the listener into an inner class, or add public wrapper methods with new names. Instead I am redeclaring both as protected overrides that only call `super`. A protected member declared in this package can be reached by any class in the same package, so this is enough. It also matches what `ListPreferenceMultiSelect` does for `MultiSelectPositiveListener`, and it changes no behaviour.

There are edge cases to keep in mind. `getEntries()` must not be null, because `Arrays.asList` on a null array throws. `selectedIndex` is -1 when the current entry is missing, so no row starts checked, and `setSingleChoiceItems` accepts that. A custom content view and a message are mutually exclusive, which the if/else keeps. The negative button keeps a null listener, so it only dismisses the dialog.

A test should check that the list dialog opens with the preference's title, icon and negative text. It should check that the row matching the current entry is checked, and that no row is checked when there is no match. With and without `onCreateDialogView` returning a view, only one of view or message should be set. Picking a row through `SummaryChoiceListener` should reach `callChangeListener` and `notifyChanged` on this preference. For each of the three failure dialogs, the test should check that the expected title and message appear, that the dialog cannot be cancelled, and that the OK button runs its listener.